The custom filter utility builds its database criteria with a bare 0 as the comparison operator. Anyone reading the visible-filter lookup, the lookup by internal name, or the two lookups by filter ID has to know that 0 means "equals" in the query API. This makes the code hard to review and easy to get wrong when someone copies or edits a criterion. Every criterion should state its operator by name, so the intent is obvious at a glance. Query behaviour and returned filters must stay exactly as they are.

Today every Criteria in these lookups is built with a column, a value and the literal 0 as the third argument. That applies to the module criterion, the CREATEDBY, ISPUBLIC and UPDATEDBY criteria, and the ISADVANCEDSEARCH criterion in the visible-filter query. It also applies to the INTERNALNAME and FILTERMODULE pair used to find a filter by internal name, and to the FILTERID criteria in the two ID-based lookups. The 0 is the comparator code, and nothing at the call site says which comparison it selects. Because of the OR/AND composition in the visible-filter query, I would like the operator of each piece to be obvious at a glance.

The fix is to use the named constant from the query library's QueryConstants class, which needs a new import. I intend QueryConstants.EQUAL to be a drop-in replacement, so the generated SQL should not change. Before relying on that, I need to confirm in the library that EQUAL is the value 0. If it were anything else, this would quietly change every query here. It is probably 0, since these criteria are clearly meant as equality matches, but I will check rather than assume.

I could add a small local constant or a helper such as an "eq(column, value)" factory. That would create a second name for something the library already names, and readers would have to look it up. Using the library's own constant keeps the Criteria constructor calls in their familiar shape. The change stays mechanical and easy to verify line by line, and no method signature, return type or control flow moves.

There are a few points where I have to be careful. The third argument must stay an int comparator, so the Criteria overload that gets picked for Long, Boolean and String values does not change. That matters for the 1l literal on CREATEDBY, the true and false values on ISPUBLIC and ISADVANCEDSEARCH, and the String module and internal name. The requester branch keeps comparing CREATEDBY against 1 exactly as the comment above it describes. I am only renaming the operator and leave the meaning of that condition as it is. The module-scoping step after the combined criteria also remains, as do the try blocks whose empty catch turns a missing row into a null or empty result.

Other places in this class probably also pass a bare 0 or other numeric comparators in parts I am not editing now. I will search the rest of the class for Criteria constructions with numeric literals and decide whether they belong in this cleanup. Any non-zero codes would need their own named constant, checked separately. Since no other file changes, callers of these methods need nothing new.

A test should pin down that behaviour is identical. For the visible-filter query, I would check the rendered criteria, or the filters returned from a fixture table, for a requester on the request module. I would repeat this for a technician on the request module and for a user on some other module, and compare with the expected rows. For the lookups by internal name and by ID, a matching row should give the same name as before, and a missing row should still fall through to the empty catch and return the default. A simple assertion that QueryConstants.EQUAL equals 0 would also guard the assumption everything here rests on.